The chat server relogin logic can start more than one retry thread at once. Several callers can ask for a relogin at nearly the same moment, or a second call can arrive before a running retry has counted its first attempt. The duplicate threads then log in to the chat server in parallel. At most one retry thread should run at a time, and a new one should be able to start once it ends.

Right now `chatServerRelogin` starts a thread whenever `chatServerReloginRunnable` exists, `chatServerReloginCount` is 0 and `BaseApplication.loginSuccess()` holds. The only thing that blocks a second start is the count. The comment admits this works only after the running thread has counted an attempt. Between `thread.start()` and that increment, which probably happens somewhere in the runnable's retry loop, the count is still 0, so another call gets through. The method is also unsynchronized, so two callers on different threads can both pass the check. The `finally` block resets the count with no lock.

I'll make the method `synchronized` and add a boolean that is set under that lock right before the thread starts. The `finally` block clears it together with the count inside `synchronized (ChatClientHelper.this)`, so both fields are read and written under the same monitor. An AtomicBoolean would also work, but the count is read in the same check, and one lock keeps both consistent. If `loginSuccess()` is false, the flag is never set, so nothing can get stuck. An exception inside the runnable still reaches `finally`. A test should fire concurrent calls and confirm that only one thread starts. After that thread finishes, a later call should start a new one.